The layout code uses spacing constants named gridColumnsC, gridColumnsD, listSpacingE and similar. These names say nothing about the distance they give. Worse, they suggest grid columns, when they are really vertical and horizontal gaps between views. A reader of the challenge screen, the dialog pages or the tutorial overlay cannot tell from the name how much space a row or margin gets. That makes layout work error-prone and hard to review.

The spacing values should have names that state their size. Screens should keep exactly the same layout, and comments that cite the spacing should use the same names as the code.

In the challenge screen, ThemeResources.gridColumnsC drives every gap. It sets leftPadding next to the checkmark, where the value is width minus the checkmark's left margin plus gridColumnsC. It is subtracted twice when the completion block is missing. It is added twice before the video preview and before each DEV move button. The nearby comment explains leftPadding with an example that names gridColumnsC. None of these uses has anything to do with columns. The value is a plain spacing step, and the name hides that.

The fix is a rename, not a change in behaviour. gridColumnsC becomes spacing8. In the other screens I touch, gridColumnsD becomes spacing16 and listSpacingE becomes spacing40. The name carries the nominal step, like a design-token scale. The comments in this file and in DialogPage show that the real pixel value depends on the theme: one example uses 16 and another uses 20. I could add new aliases and leave the old fields in place. That would leave two names for one value, and the vague ones would keep coming back. Renaming the fields in ThemeResources and every use in one pass is cleaner. The compiler then flags any reference I miss.

Everything else in the layout must stay exactly as it is. The multipliers of two stay. The subtraction in the else branch stays. The leftPadding formula keeps its shape. The conditions on challenge.height, createdDate, onSelect and onDismiss are untouched. The comments that cite the old name need the new one, or they will point at a field that no longer exists. Beyond this file, DialogPage, CoachTrainingResultFragment and TutorialOverlay use the same constants and need the same rename. Other users of the old names probably exist as well, and I need to search the whole project for each one. I should also check that the new names don't collide with any spacing field ThemeResources already has.

No runtime behaviour changes, so the key check is that the project compiles with no leftover reference to the old names. A layout snapshot or frame test of ChallengeScreen would be worth pinning down if one exists. It should cover the state with a completion block and the state without one. It should check the y positions of the preview and the buttons and the leftPadding of the texts and dividers, and show they are the same before and after the rename.